Text selection actions in the LPEX editor fail when nothing is marked. With only a cursor and no block, the start line ends up unset, so the action works on an empty selection instead of the cursor's line. For a marked block, the start line should be the block's top line, not its bottom line.

In the block branch, `line` is computed from `block.bottomElement`, the same element used for `endLine`, while `position` comes from `block.topPosition`. A multi-line block therefore pairs a bottom-line number with a top-line column. Since `line = topLine` runs afterwards, this value is probably overwritten in the end. Still, it is inconsistent, so I'll compute it from `block.topElement` so both fields describe the block's start.

The real failure is the no-block branch. It sets `line` and `endLine` from `view.currentElement()` and sets the positions, but never assigns `topLine`. So `line = topLine` overwrites the cursor line with whatever `topLine` holds, probably 0. Assigning `topLine = line` in that branch is the smallest fix. It keeps the single `line = topLine` step that the block path relies on, rather than splitting it into per-branch cases. The sibling class has the same gap and needs the same fix, plus a corrected comment. A test should check that a single cursor position with no block selects the cursor's line. It should also check that a multi-line block starts at its top line.